Several data-binding classes fill their static viewIdMap using R.Id.something. Android's generated resource class exposes view ids through the lowercase nested class R.id, so these references do not resolve and the classes fail to compile. The detail-post binding, which maps fifteen view ids to slots 1 through 15, is one of them. I want every such reference to point at the real id constants, with each slot number kept exactly as it is. The constructors cast by index, so a shifted slot would put the wrong view in the wrong field.

Right now the static initializer of FeedPostDetailBinding creates a SparseIntArray and puts fifteen entries in it. Each key is written as R.Id.<name>, running from disableScreen through tvInfo, and the values are 1 to 15. The resource class names its id holder R.id in lowercase, so R.Id is probably an unknown nested class and the build stops there. The same R.Id form shows up in the other binding classes, including TabPagerBinding2, CardDialogBinding, UserCallCardBinding and MeetingLinkBinding.

The narrowest fix is to change R.Id to R.id in each put call and leave the id names and slot numbers alone. The comment above the map says the constructor casts each slot to a fixed type, so renumbering or reordering entries would cause wrong casts. I won't touch either. I'm also not adding an alias class named Id. That would hide the mismatch instead of matching the generated resources.

MeetingLinkBinding has one fully qualified reference that uses a different app package's R. It needs the same lowercase fix, and I still have to confirm that et_search_view exists there. The other affected files need a search for any remaining R.Id. A test should confirm that the project compiles. It should also inflate at least this layout and check that, for example, slot 15 is tvInfo and slot 1 is disableScreen, with no ClassCastException.